SendMessageCoroutine, the coroutine body behind sending a chat message, is written against a set of local coroutine types whose origin is unclear: a metadata annotation, a base lambda class, a two-argument function interface, a continuation type and a unit value. Its create method also takes the continuation first and the scope value second, which is the reverse of what Kotlin's coroutine runtime expects. Because of this, the class does not fit into standard coroutine machinery. It should behave as an ordinary Kotlin suspend lambda, built only on Kotlin's own runtime types, the same way the sibling coroutine classes are being aligned.

Right now SendMessageCoroutine is annotated with CoroutineMetadata, extends BaseSuspendLambda, and implements TwoArgFunction. Its constructor takes a Continuation2, and create(Continuation2, Object) passes the completion first. invoke casts its second argument to Continuation2, builds a fresh instance through create, and runs invokeSuspend with UnitValue.INSTANCE. None of these names belong to Kotlin's runtime. The @Override annotations therefore only line up with the local base class. They do not line up with SuspendLambda, which declares create(Object, Continuation) and is invoked through Function2. The other coroutine classes in this module, such as ResetKeywordDcmBotCoroutine, SearchClosedTasksCoroutine and GetMessagesCoroutine, are moving to the standard types. This class has to follow, or it becomes the odd one out.

I want to use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit and DebugMetadata directly. The alternative is to keep thin local aliases, but that would still leave the argument order of create at odds with the runtime. The key detail is swapping the parameters of create to (value, completion), and updating the call inside invoke to match. If I miss either one, the override breaks or the arguments get passed in the wrong slots. The metadata values (class name, file, empty line list, invokeSuspend) carry over unchanged. The constructor keeps passing arity 2 to super. Since create still casts this.context back to Application, that cast stays as it is.

The invokeSuspend body is not part of what I am editing. It still needs a look for any leftover references to the old types, such as UnitValue or the old suspension marker. A test should pin down three things. First, invoke returns exactly what invokeSuspend produces on a fresh instance. Second, create copies context, message, model, and both boolean flags into the new instance. Third, the receiving instance is left untouched.